The charge-check observer still builds against the in-house lifecycle observer interface and an old toast helper. It should use the standard AndroidX lifecycle Observer and the current ToastUtils entry point, so the charge-check screen compiles and behaves consistently with the rest of the migrated app.

ChargeStateObserver currently implements arch.lifecycle.ChangeObserver. When the plugged state turns false while the fragment's isChecking is set, it resets the fragment's state, sets the start button text back to "开始", and shows the unplug toast through ToastUtils.show$default with extra flags. The fragment now registers this observer on AppHolder.appViewModel.chargingEvent through observeInFragment. The sibling ChargeInfoObserver is moving to androidx.lifecycle.Observer as well, so the old interface has no place here. The odd show$default call should go too. The binding code around it already calls ToastUtils.INSTANCE.show with only the message.

I keep the observer's behaviour the same. Only the interface it implements and the toast call change. The same condition is checked: a false value while a check is running. Because the fragment now exposes isChecking as a @JvmField, the direct field read from Java keeps working. I still need to check that observeInFragment accepts an androidx Observer. A test should unplug the charger during a check and confirm three things: the state resets, the button reads "开始", and the toast appears. It should also confirm that nothing happens when the charger is unplugged and no check is running.